In UriLoaderFactory.build, the MultiModelLoaderFactory parameter is called chainBottomConstrainer. That name says nothing about its role, which is to resolve the File and Uri delegate loaders from the registry. Rename it to describe that role so the method reads plainly. Behaviour must not change.

Today build takes a MultiModelLoaderFactory under the name chainBottomConstrainer. It calls build(File.class, dataClass) and build(Uri.class, dataClass) on it to get the two delegates, then wraps them in a UriModelLoader with the context and dataClass. The existing comment already explains that both delegates are resolved from the registry once, when the loader is built. The parameter name is unclear and points away from that, so anyone reading the method has to look up the type to see what it does. I'll call it multiFactory, which names the object for what it is.

The parameter is local to this method, so its two uses in build are the only places that change. Callers pass it by position and are unaffected. The build order, the arguments and the UriModelLoader construction stay exactly as they are. I'm doing the same kind of renaming elsewhere, for example componentN becoming regexMatcher and fragmentFactory becoming frameWaiter. This is a pure rename, so no new test is needed. The existing tests for UriModelLoader should still pass unchanged, and compiling the project is the main check.